The process-wide gallery cache singleton is named MCGalleryCache2. The trailing "2" suggests it is one of several variants, but it is the single shared holder for gallery lists and the zoom, multi-pic and category listeners. Callers across activities and tests have to use this misleading name. It should be known simply as MCGalleryCache, with its singleton and listener behaviour left as it is.

MCGalleryCache2 lazily creates one instance in getInstance and holds the gallery model map plus the imageZoomListener, multi-pic fragment listener and category activity listener. ImageZoomActivity2 imports it and, in onPageSelected, calls getImageZoomListener().imageZoomPageChange(currentItem) without a null check. The comment there expects ImageDetailActivity3 to have registered itself in initData. ImageZoomActivity34 guards the same call with a null check. FirstPageActivity2 implements MCGalleryCache2.CategoryActivityListener and registers itself. The type is also referenced by the test bases, which reset listeners and the models map. The suffix carries no meaning, so I am renaming the class to MCGalleryCache rather than adding a wrapper or alias. A wrapper would leave two names for one singleton.

In this file the rename touches the import, the class doc comment, the onPageSelected comment and the call itself. Behaviour stays the same, including the unguarded listener call. Every other reference has to move too: the class file and its static field and constructor, ImageZoomActivity34, FirstPageActivity2, AppTestBase, Type2TestBase, Type2WallsTest and FallWallFragmentTest. Other users of the nested CategoryActivityListener probably exist as well and still need a check, since the build breaks on any one left behind. The existing tests should pass unchanged apart from the name. One of them checks that the hot wall's entry in the map under board id -2 holds 30 models, which confirms the singleton state is still shared.